The login result object reports its values under unrelated names: the token comes from getIconUrl, the passport from getSummary, the uid from getName, the uuid from getDetail, and the status from getCount. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Today StatItem is a plain holder with count, detail, iconUrl, name and summary. loginWithPassword fills it with login data, and LoginActivity reads it as if those fields meant something else. It stores getSummary as passport, getIconUrl as token, getName as uid and getDetail as uuid, and it treats getCount() == 0 as a good login. In this sharing test the token saved into the userinfo prefs comes from getIconUrl. That works, but nothing in the name says it is a token.

I plan to rename the fields and accessors to status, uuid, token, uid and passport. I am not adding a wrapper or a second class, because the holder's only visible use is the login result. The rename has to reach every caller. That means LoginActivity and each test that logs in: here, and in the account, core, diary, forum, knowledge and home tests. Wherever loginWithPassword builds the object, its setters also probably need updating, and that still needs a look. The behaviour does not change: status still starts at 0, the strings start null, and the existing flows should keep passing unchanged.